The JM transfer screen builds its content in a plain container, while the other screens in this refactor are moving to Form2. This screen should use Form2 too, so its layout and row handling behave like the other migrated screens such as the money operations page.

JmTransferScreen keeps a contentForm field typed as Container2 and creates it as a new Container2. It then adds a money bar from ScreenFactory.createMoneyBar("totaljm"), sets spacing to 0 and turns scrolling off. Related code is being moved onto the Form2 API: UiHelper.applyIndex now calls Form2.setRowColors, and MoneyOperationsPage uses getRowCount and UiHelper.applyIndex. So the transfer screen's form should also be a Form2. The simplest fix is to change the field's declared type and the constructor call together, and leave the builder calls alone. That only works if Form2 offers addChild, setSpacing and setScrollable with the same behaviour. I expect it does, but I still need to check, along with any Container2-only calls on contentForm later in this class.

It is also worth checking how contentForm is attached to the screen, in case that code expects a Container2. A test should confirm that the transfer screen still shows the money bar first, with no spacing and no scrolling, and that the value field and nick entry still work.